The order-confirmation screen misbehaves around the weight and price fields. Typing something that is not yet a valid number into the weight field, such as a lone "." or "-", crashes the app. The computed total price often shows floating-point noise, like 0.30000000000000004 instead of 0.3. The plus and minus buttons still change the weight even when the weight field is disabled. The screen should tolerate half-typed weight input without crashing and without keeping a stale weight, show clean totals, and leave the weight alone while the field is disabled.

Today the weight field's text watcher reads the stock weight `ku_kg` into `ksb` and the entered weight into `qyb` with `Double.parseDouble`. An empty field counts as "0". Any other non-numeric text throws `NumberFormatException` straight out of the watcher. Users naturally pass through states like "." or "1." while typing, and the first of these is enough to crash. The add and reduce click handlers parse the same field the same way, so tapping them while the field holds junk crashes too.

In the watcher I want to catch the parse failure, set `mBean.saleTotalBean.selectWeight` to an empty string and return. That matches the existing comment's intent: a weight we cannot read is stored as empty, and submit later refuses it. It also stops a weight that was valid a moment ago from lingering after the user edits it into garbage. In the two click handlers, the right response to unparseable text is to do nothing. Neither can step a value it cannot read, and both write back through `setText`, which fires the watcher again anyway. The price parse of `etPrice` uses the same unguarded pattern and probably deserves its own look, but the weight side is what this task covers.

The totals are written with `String.valueOf(dj * qyb)`, so binary rounding shows through on ordinary inputs. I'll route all four places that set `tvPrice` through one small helper. It multiplies `BigDecimal.valueOf(a)` by `BigDecimal.valueOf(b)` and turns the result back into a string via `doubleValue()`. `BigDecimal.valueOf(double)` starts from the shortest decimal form of each operand, so 0.1 times 3 gives exactly 0.3, and converting that back to a double prints as "0.3". I'm keeping the final `String.valueOf(double)` on purpose. The field keeps its current look, such as "30.0". I'm also not rounding to a fixed scale, because that would quietly change amounts rather than just remove noise. One side effect remains: very large products still print in exponent form, exactly as they do today.

For the buttons, `ivAdd` already returns early when `mBean` is null. It should also return when `etWeight` is disabled, and `ivReduce` gets the same disabled check. A disabled field means the weight is not meant to be edited right now. The buttons bypass that today because they call `setText` directly, and the watcher then overwrites `selectWeight`. Checking `isEnabled()` on the field keeps a single source of truth and avoids a parallel flag.

Edge cases to keep in mind: the stock-overflow branch resets the text to `ku_kg`. That refires the watcher with a parseable value and the cursor handling stays as it is. An empty field still counts as zero, so clearing it shows a zero price. The reduce handler does not check `mBean` for null, and I'm not changing that here. Besides the new `java.math.BigDecimal` import, nothing outside this activity needs to change.

A test should pin down a few things. Typing ".", "-" or "1.2.3" into the weight field does not crash, and it leaves `selectWeight` empty. Weight 0.1 with price 3, typed into the field, shows "0.3" in `tvPrice`. A whole-number product such as 10 × 3 still shows "30.0". Tapping plus or minus with the weight field disabled leaves the text and `selectWeight` untouched. Tapping either button while the field holds invalid text changes nothing.